The private-letter tab in the "my messages" screen can crash. It crashes when the user has no conversations yet, and it crashes when a new message arrives while the list is showing. A stale fragment also keeps getting events after it is closed. Incoming messages should update the list reliably, with no crash.

Right now the fragment registers itself with JMessageClient.registerEventReceiver but never unregisters. The SDK therefore keeps delivering events to a fragment whose view is gone, and it probably keeps that fragment alive. I'll unregister in onDestroy, before calling super, to match where it registers. In initView, mDatas comes straight from JMessageClient.getConversationList(), which returns null when there are no conversations. setTop later adds to that list, so an empty inbox turns the first incoming message into a NullPointerException. Falling back to a new ArrayList keeps the adapter and setTop working on the same list, so I don't need null checks scattered everywhere.

The onEvent handler runs off the main thread. It calls setTop directly, which changes the list and the views from a background thread. I'll post setTop through getActivity().runOnUiThread.

There is an edge case: getActivity() can be null if the fragment is detached when an event arrives. That case still needs a look.

A test should cover these cases:
- an empty conversation list when the first message arrives
- a message arriving while the tab is visible
- reopening the screen and checking that the old fragment no longer receives events